The duplicate-file results screen does not build against the tree list it is shown in. Its row adapter still refers to a node type, member names and a host activity that the shared tree list no longer provides, and its thumbnail loading calls a Glide method that is not the placeholder call. The adapter should work with the tree list's current node type and its parent, data, expanded state and level, and it should be hosted by the duplicate-file activity. Group, toggle and file rows should keep their current look and behaviour.

Today the adapter imports `Node` from `CusViewEntry` and `CleanerActivity` from the cleanup UI package. It reads nodes through short members whose meaning is unclear: `c()` decides whether a node has children, the field `c` carries the level bits masked with 7, `d` is the payload, `b` is cast to `Node` to reach the parent, `b()` gives the expanded state, and `d()` tells whether the row is the last one under its parent. The tree list now uses `TreeManager.Node`. That type exposes `flags`, `data`, `parent`, `isExpanded()`, `isLeaf()` and `isLastChild()`, and `ItemRenderer.getSpanSize`, `getView` and `bindView` already take that type. So this file no longer matches the renderer it overrides, and that mismatch is what has to be fixed.

The fix is mostly a mapping. I import `TreeManager.Node` and replace each old accessor with its named counterpart: `isLeaf()`, `flags and 7`, `data`, `parent.data`, `isExpanded()` and `isLastChild()`. The logic of `getSpanSize` and `bindView` stays as it is. For the host I import `RepeatFileActivity` under the alias `CleanerActivity`. The other choice is renaming every use, but the alias keeps the constructor signature and every other reference in the file untouched. The Glide `.m(R.mipmap.b0)` call becomes `.placeholder(R.mipmap.b0)`, because a placeholder is what that call set. The `RequestOptions` transform stays the same.

I need to check a few edge cases. `getSpanSize` returns values from 0 to 3, which `MultiTypeAdapter.getItemViewType` uses directly, and `getViewTypeCount()` stays at 4, so that part holds. For leaves, `item.parent.data` replaces the old cast. Every node the list shows is created by `HeaderView.addNode`, which always sets a parent. A level-1 leaf has the hidden root as its parent, and the root's data is null, so it falls to type 2, the same as any non-list parent. `isLastChild()` returns false when there is no parent, so the plain background is the fallback there. Levels come from `addNode` as the parent's level plus one, so masking `flags` with 7 matches what the old field held. That holds as long as the other code that builds this screen's tree still fills nodes the same way, and that still needs a look.

Other places have to move too. `RepeatFileActivity` needs to build its tree with `HeaderView.addNode` and hand this adapter to `setAdapter`. Any listener that used to receive an older item type, such as `ItemSelectListener` with `SelectView.SelectItem`, now takes `TreeManager.Node`. I should also search the project for other users of `CusViewEntry.Node` or the single-letter accessors.

A test should pin down `getSpanSize`: a group node whose data is an `ArrayList` at level 1 gives 1, and a leaf gives 3 when its parent holds an `ArrayList` and 2 otherwise. It should also check that a group row's background follows `isExpanded()` after `HeaderView` toggles it on click. The last file row under a group should get `R.drawable.fi` and the rows before it `R.color.un`. A thumbnail should show the placeholder while its image loads.